The frame-making screen keeps one list for every frame style: cartoon, simple and film. Yet the field is named as if it only held cartoon frames, and the click handler calls the chosen item a cartoon bean too. Anyone filling in the simple or film sets reads code that seems to mix up styles. Similar naming slips appear in nearby screens, such as m-prefixed locals and a colour-filling method named for text. The names should say what the values really are, so the code is easier to follow. Behaviour must stay exactly as it is.

Right now MakeFrameActivity has three fillers: getCartoonData, getSimpleData and getFilmData. Each one appends FrameBean entries to the same field, mCartoonBeanList. Each then marks the entry at tmpPos as selected, puts its show icon into the model image view and hands the list to mMakeFrameAdapter through setList. initView creates the list. onItemClickCallback takes the tapped item into a local called cartoonBean. It clears the old selection, marks the new item and refreshes the adapter. It then stores the position in the static tmpPos and updates the preview from that item. The logic is sound. The names are not. The field holds whichever style's frames were loaded, and the "cartoon" wording in two of the three fillers suggests a cross-wired list.

The cause is probably that the cartoon filler came first and the other two copied its name. I could split the data into one list per style, which the three separate fillers might seem to invite. But only one style loads per opening, probably chosen by makeFrameType, and the adapter only ever gets a single list. Separate fields would add state and change nothing useful. A plain rename to mFrameBeanList, with frameBean for the local in the click handler, fixes the confusion and leaves the structure alone.

Since this is meant to change no behaviour, the main risk is a missed reference. The field is used in initView and in all three fillers: for the appends, for get(tmpPos), and for setList. If any of those kept the old name, the code would not compile, so the compiler catches that. The local in onItemClickCallback is used both for setSelected and for getShowIcon, and both must change together. The comments about marking before setList and about tmpPos being static still hold word for word, so they stay as they are.

The same cleanup applies elsewhere. Several method-local variables carry the m prefix that should mark fields. They are the TailorBean in PicCropActivity's click handler, the result bitmap in PicPaintBrushActivity's save path, the pick-colour position in PicCutActivity's seek-bar callback, and the binding in FilterPopup and StickerPopup. Renaming them to tailorBean, resultBit, pickColorPos and binding stops readers from looking for fields that do not exist. In PicPaintBrushActivity, getTextData only fills colours, so it becomes getColorData. The comment in initView names that method, so it has to change with it. The Boolean in the save callback is a success flag, not a bitmap, so it becomes saved. The ColorBean local in its click handler becomes colorBean. Other files may hold similar names and still need a look.

Accessibility and runtime paths do not change. None of these names is public API. They are a private field, locals, a private method and a method parameter. I still need to grep the project for the old identifiers, in case layouts or data-binding expressions mention them. That seems unlikely, because they are Java-only names.

Tests should show that nothing moved. On MakeFrameActivity, for each style, the item at tmpPos should be selected and shown in the preview on opening. Tapping another item should move the selection and the preview, and reopening should start at that index. The crop ratio, paint-brush save and the popups' shoot and flip buttons should work as before. A clean build is the most telling check.